Creating a channel reward when the channel already has the maximum number of rewards shows a generic unknown error. Updating a reward already reports this case as too many rewards. Creation should report it the same way, so users learn why it failed.

In TwitchCustomRewardsService the creation path takes the "errorMessage" context value from the cause when it is a ContextedRuntimeException. Its `when` maps only "CREATE_CUSTOM_REWARD_DUPLICATE_REWARD" to DuplicateChannelReward; any other code becomes UnknownError. A comment on the update path already says that update also maps the too-many-rewards code and that creation leaves it as UnknownError. So ChannelRewardError.TooManyChannelRewards already exists, and only creation lacks the branch.

The narrow fix is to add a "CREATE_CUSTOM_REWARD_TOO_MANY_REWARDS" branch to the creation `when`. Pulling both paths into one shared mapper would also work, but it is a bigger change than this needs. Once creation maps the code, the update comment should just say both paths use the same extraction and mapping. A test should fake a create failure carrying that errorMessage and check that the result is Left(TooManyChannelRewards). It should also check that an unrecognized code still gives UnknownError.